The city picker popup's grid code uses short, unclear names for RecyclerView and GridLayoutManager members (R3, b_2, f, g, q1, o, m3, g0, X1, p, C, and the annotation h0_2 from package d) instead of the public AndroidX API. As a result the popup does not build cleanly against the real library, and its span sizing, scroll lock and custom measuring probably never hook into the framework. The popup should use the standard AndroidX names, so header rows span the full width and the wrap-content grid sizes itself as intended, with no change in behaviour.

The popup builds a four-column GridLayoutManager for the province list. It installs a span-size lookup: a position whose adapter view type is 1, a header row, spans all 4 columns, and every other position takes one cell. It also defines a nested MeasuringGridLayoutManager with a canScroll flag and a custom measure pass. That pass walks every item, measures a child through a helper, and sums widths or heights depending on orientation. For any axis whose mode is not EXACTLY, it replaces the spec size with the measured size and then sets the measured dimension. Every framework call in this code goes through names like R3, b_2.f, g, q1, o, Q2, g0, X1, recycler.p, recycler.C, and o0/p0/r0/m0 for padding.

None of those names are in the public AndroidX surface. The code therefore probably does not compile against androidx.recyclerview. Even if it did, an @Override on q1 or o would not replace onMeasure or canScrollVertically, so the measuring and the scroll lock would be dead code. The fix is to spell each member out by its public name: setSpanSizeLookup with a SpanSizeLookup whose getSpanSize asks getItemViewType, canScrollVertically, and onMeasure taking RecyclerView.Recycler and RecyclerView.State. The body then calls getOrientation, getItemCount and setMeasuredDimension. The helper calls recycler.getViewForPosition, getPaddingLeft/Right/Top/Bottom and recycler.recycleView. The h0_2 import becomes androidx.annotation.NonNull.

m3 needs separate handling. GridLayoutManager has no scroll-enable setter, so keeping @Override on any public name would fail to compile. I plan to turn it into a plain public method, setScrollEnabled, with no @Override. The only real hook is canScrollVertically, which still returns canScroll && super.canScrollVertically(). I considered folding the flag into the constructor, but a setter keeps the call sites flexible. It also matches the equivalent layout manager in the city selection activity, which gets the same treatment so the two copies stay in step.

I am keeping the logic exactly as it is, because this is a naming fix and not a behaviour change. The method already has edge cases worth a separate look. The helper always asks the recycler for position 0, not the position it was given, and the child specs are built with makeMeasureSpec(i, UNSPECIFIED), so the loop index is used as a size. itemSize is a shared array, so if measuring throws, the previous child's size is added again. These should be fixed on their own, not hidden inside a rename. The helper still wraps everything in a catch and calls recycleView after measuring, so it adds no extra views.

Other places need the same treatment. The adapter's onBindViewHolder, onCreateViewHolder and holder constructors carry the same annotation. The calendar header decoration overrides k where onDrawOver is meant, and reads the view type through n(). The tips dialog extends b_2 and calls q, B and t where it means DialogFragment's dismiss, setStyle and getDialog. The city activity's Rx chain uses p0 for compose and a Gson call under an unclear name. The remaining files probably need a pass with the same mapping.

A test should pin down the following. getSpanSize returns 4 when getItemViewType is 1 and 1 otherwise. canScrollVertically returns false after setScrollEnabled(false) and defers to the superclass when the flag is true. Inside a wrap-content parent, onMeasure is actually invoked, and on an axis that is not EXACTLY it reports the measured child size instead of the spec size. An instrumented layout check on the popup would also confirm that header rows fill the full row width.